The home screen test registers two view holders for PrivilegeChildItem through a Kotlin-class linker helper. Since no other code file changes here, that helper probably isn't usable with the MultiTypeAdapter version in use. The one-to-many registration should use the library's own index-based linker so the test builds and still picks the right view holder per item.

Right now the test calls withKotlinClassLinker on the one-to-many registration and returns a KClass: PrivilegeBoomSpecialChildViewHolder when item.descriptions is non-null, otherwise PrivilegeCommonChildViewHolder. That's probably a Kotlin-extension API the multitype version here doesn't provide, so the test needs the plain Java-style withLinker instead. I'll pass a Linker built with the SAM lambda that returns an index. Index 0 is the special holder and 1 the common holder, which matches the order the holders are passed to `to(...)`. That's why I'm using indices and not class references. It also means the order inside `to(...)` now matters, and reordering the holders would silently swap them. I need to import me.drakeet.multitype.Linker. The SAM lambda should also be checked to make sure its parameter shape (position, item) matches what the Linker interface expects.

The branching stays the same: the "Special" item has descriptions and the "Common" item has null. The test should still confirm that each item binds to the expected holder and that clicks record the right titles in `clicked`.